Pingback as the app actually starts it never fetches its event schema, so act pingbacks go out without a schema version and with every field the caller passed, including ones the schema does not allow. The schema and cloud-control endpoints are also fixed to production hosts and ignore the app's `api.base.url` setting, so they cannot be pointed at a test or staging server. The existing delivery test builds its own initializer and bypasses all of this. After app startup, the schema should load from the configured server, and act pingbacks should carry its version and only the fields it allows.

Today the delivery test sets the base URL directly through `PingbackGlobal.setBaseUrl`. It builds a `PingbackInitializer` by hand with cloud control switched off and sends an act pingback through `PingbackFactory.createActPingback(...).send()`. It only checks that a POST to `/v5/alt/act` arrives carrying `rpage=home` and `t=20`. That proves the transport works, but not the path the app takes at startup. It says nothing about the event schema, which decides the version stamp and which fields survive.

The gap has two causes. First, `PingbackBootstrap.init` builds the initializer and sets the default biz key, then stops. Nothing in that path seems to kick off the second stage that loads the schema, so I plan to end it with a call to `PingbackGlobal.start2()`. Second, `SchemaLoader` and `CloudControlManager` build their URLs from hardcoded production hosts. I will have both read `System.getProperty("api.base.url", ...)` and keep the current host as the default. `SchemaLoader` still adds `test/` in test mode before `openapi/v2/frontend/listEvent`, and cloud control appends `fusion/3.0/switch/ext`. With no property set, the production URLs come out exactly as before, since the defaults end in a slash and the suffixes have none.

I would rather reuse the app's existing `api.base.url` setting than add a pingback-specific override. Tests and staging builds then point every backend at one place with one knob. The test keeps delivery on the path `/v5/alt/act` while only setting `api.base.url`, so the delivery URL has to resolve against that same setting. I still need to check where the delivery base comes from and confirm it does.

The rewritten test should mirror app startup rather than shortcut it. It sets `api.base.url` to a local `HttpServer` and sets up the HTTP layer the way the app does before pingback: an `OkHttpClientProvider`, and `NetManager` with an `OkHttpNetwork` engine. Then it calls `PingbackBootstrap.init`. The server answers `listEvent` with a small schema at version 7, listing event `t` 20 with allowed fields `t` and `rpage`, and records every other request as a delivery. Startup is put off by about five seconds on the app's clock. So the test needs a helper that advances `ShadowSystemClock`, idles the main looper, and sleeps briefly, repeating until a condition holds or 60 seconds pass.

The signal that the schema loaded is the cache file `pb_schema_2_22_401` under the files dir. That name is tied to current internals, so if it changes the test must follow. If the file never appears, the failure message should list the requests the server saw, which points at a wrong URL quickly. The act pingback goes through `PingbackManagerFactory.getManager(app.getPackageName())`, the manager startup registered. It carries an extra `unlisted` parameter. The poll loop has to skip requests other than the act POST, since cloud control or other traffic may reach the same server first.

The test should pin down four things: the act POST arrives, it still carries `rpage=home` and `t=20`, it carries `pbv=7` from the schema, and it does not contain `unlisted`. `tearDown` must clear `api.base.url` so the property does not leak into other Robolectric tests in the same JVM.